The interface log's RESPONSE_TIME is measured from when the service object was built, not from when the call began. So a reused or long-lived service object logs inflated times. Each call's RESPONSE_TIME should reflect only that call's own duration.

In FetServiceBase, currentTime is set once, when the instance is built, and the services pass getCurrentTime() to Interceptor.invokeInterfaceLogInfo in their finally blocks. A service object that sits idle for a while and is then called logs the idle time as part of RESPONSE_TIME. Every later call on the same object does the same, unless someone happens to call setCurrentTime. Rather than reworking the interceptor's signature, I'll have each execute (Csp, Ipay, Invoice, Portal) call setCurrentTime(System.currentTimeMillis()) as its first statement. That way the existing logging path measures from the start of the call, and the base-class and finally comments need updating to say so. FetCspService.execute is synchronized, so there the start is taken once the call holds the lock. The other services aren't synchronized, so two concurrent calls on one instance could probably still overwrite each other's start time. That needs a look.

A test should pin this down. Build a FetCspService, sleep, then time one execute and check that the logged RESPONSE_TIME is no more than the elapsed wall time. To read it, the test helper needs a way to fetch RESPONSE_TIME from the newest APP_INTERFACE_LOG row, ordered by SEQ_NO descending.